The gesture lock screen passes bare numbers 1 and 0 when it opens the set-lock screen and when it updates the gesture state. These values say nothing about clearing versus setting, or on versus off, so they are easy to misread or get out of step. The calls should use the named modes and states instead, with no change in behaviour.

In the switch listener, GestureLockActivity reads the stored lock password. If it is non-empty, it starts SetLockActivity with 1, which means clear the existing pattern. Otherwise it passes 0, which means set a new one. Later, updateGestureState gets 1 or 0 depending on gestureSwitch.isChecked(). The numbers only carry meaning through whatever SetLockActivity and updateGestureState do with them, so a reader has to look elsewhere to learn that 1 is "clear" and "open".

I'll use SetLockActivity.MODE_CLEAR and MODE_SET for the launch, and STATE_OPEN and STATE_CLOSE for the state. These constants need to exist already, since nothing else is changing. I still need to confirm that MODE_CLEAR is 1, MODE_SET is 0, STATE_OPEN is 1 and STATE_CLOSE is 0. Otherwise the branch behaviour would silently flip. The nearby comment still talks about "state 1" and "state 0", so it probably reads better if it names the states too. A test should check that a stored password launches clear mode, that an empty one launches set mode, and that the checked switch maps to the open state.